Every write path in the outing store (upserting an outing, deleting one by id, replacing the set of outings, and clearing all outings for a region) opens a Realm instance for the region and never closes it. Repeated syncs and edits therefore leak Realm instances, which holds native resources and file handles and can keep old versions of the database pinned, growing its size. Each of these operations should release its Realm instance once it finishes, whether the transaction succeeds or throws, with no change to what gets written or returned.

Right now each of upsertOuting, deleteOutingById, replaceOutings and deleteAllOutings calls realmProvider.getDynamicRealm(region) and chains executeTransaction directly on the result inside a plain try. No variable holds the instance, so nothing can ever call close on it. Realm counts opened instances per thread, and an instance that is never closed stays open until the process ends. Because these methods probably run on every sync or edit, each call leaks one more instance.

The smallest fix is to turn each plain try into a try-with-resources that binds the Realm to a local, db, and then calls db.executeTransaction with the same lambda. Realm implements Closeable, so close runs on success and also when the transaction throws. The existing catch blocks stay as they are and still see the same exception, since the resource is closed before the catch runs. I prefer this to a finally block with a null check: it is shorter, and it cannot close a null reference if getDynamicRealm itself throws. In that case no resource exists and the catch handles the error as it does today. The transaction lambdas still use their own realm parameter, so I keep them unchanged. The outer local is called db so it does not clash with that parameter name.

One point needs a look. If any caller reads managed objects from the same Realm after these methods return, it would be using a closed instance. Since these methods return only status values, that is probably not the case. A test should open and run each operation many times, then check that the global instance count for the region's configuration goes back to zero. It should also check the same after a transaction that throws.